When the user has never saved an article text size, the article body shows at the wrong size, far too large on high-density screens. The fallback size is treated as sp even though it is in pixels. Without a saved preference, articles should open at the normal default text size, matching what the preferred-size path already gives.

In both places where ArticleDetailContentFragment reads "prefernece_article_text_size" while usePreferredTextSize is false, the fallback passed to getInt is the current mArticleTextSize. At that point the value is in pixels, as the nearby comment suggests (48 px at scaledDensity 3.0 gives 16 sp). The stored preference, though, is in sp. In the first spot the result goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, so a pixel default gets scaled by density again. In the second spot the result is used directly as sp. When no preference exists, the text is inflated in both cases. The else branch already converts pixels to sp by dividing by scaledDensity.

I apply the same conversion to the fallback only. That keeps the preference's unit fixed as sp. The other option, storing pixels instead, would change what existing saved values mean. Once a value is saved, both paths behave the same as before, because only the default changes. Casting to int truncates fractional sp, which is acceptable here. A test should clear the preference, set a known scaledDensity, and check that the computed size equals the else-branch result, so 48 px at 3.0 gives 16 sp.